The notification reply dialog still leans on older launcher plumbing that the rest of the app is moving away from. It is constructed with the old host activity type, observes LiveData through a separate observer wrapper, reads the bottom inset through a helper, identifies its owning app through a model field that is going away, and reports a cancelled quick-reply action through an old toast utility. The dialog should build and behave the same against the shared launcher base activity and its messaging helper, so the reply dialog keeps working once the old pieces are removed.

Right now NotificationDialog takes a HostActivity and passes it to BaseDialog. It observes model.replyState with ObserverWrapper but model.canClearAll with FunctionObserver. It reads the bottom inset via se.bottomInset() in applyScreenMetrics and updatePosition. onAppChanged compares the changed AppKey against model.source.key. When PendingIntent.send throws CanceledException, it calls Toasts.show with the context passed twice and a trailing 0. Each of these ties the dialog to an API the wider migration is probably retiring, so the dialog has to move over with it.

The constructor parameter becomes BaseLauncherActivity from app.shortcuts, and the cancelled-send path uses the showMessage extension on services.context with R.string.error_unknown. That is simpler than keeping a thin Toasts adapter around. The "quick_reply_sent" analytics event still fires after the try/catch, cancelled or not, and the comment already says so. For canClearAll I'll use ObserverWrapper, the same as replyState, with arity 1 when observing and 0 when removing. Removal only succeeds if ObserverWrapper has value equality on the wrapped function. Since replyState already relies on that pairing, it probably does, but it still needs a look.

For insets I'll read se.insets.bottom directly next to se.insets.top. It's worth checking whether bottomInset() did more than return insets.bottom, for example accounting for a navigation bar or the keyboard. If it did, the reply container's max height and maxY in updatePosition could change. The max height still stays within coerceIn between 80dp and 500dp, and maxY still never drops below insets.top.

For the source app, I'll compare against model.primaryItem.key. That assumes NotificationDialogModel now exposes primaryItem and that its key is the same AppKey the dialog was opened for. That belongs to the model side of this change and needs confirming. The other branch, which refreshes the list when any item belongs to the changed app, can still run independently.

Other files must move with this. Every place that constructs NotificationDialog has to pass a BaseLauncherActivity. The model needs primaryItem. ScreenMetrics users elsewhere need the same inset treatment. Tests should cover a few behaviours:
- Finishing the dialog actually detaches the canClearAll observer.
- A change to the primary item's app calls setActive(false) and finish().
- A cancelled pending intent shows the unknown-error message and still logs the analytics event.
- updatePosition clamps between the top inset and height minus bottom inset minus the container height.